The profile tests stop at checking that the account screen says "已认证" after identity authentication. Nothing checks that tapping the authentication entry afterwards opens the success screen with the verified name and a masked ID number. Account deletion has no test at all: confirming it should remove the account on the server and log the user out to the login screen. Both flows need coverage so regressions get caught.

In ProfileTest, the authentication test submits through MySubmitAuthenticationActivity, expects the toast "身份认证成功", checks that the activity is finishing, and then only checks that a fresh account() screen shows "已认证". I want to keep that screen, tap R.id.tv_account_auth, and check that the next started activity is MyAuthenticationSuccessActivity. It should show the submitted name "王五" and the masked ID "110105********002X". The mask is the real point of this test: the full ID must not appear. It relies on the submitted values earlier in the test matching those strings, which is probably the case, but I'll confirm.

For deletion I'll write a separate test. It taps R.id.ll_delete_account on the account screen, opens DeleteAccountActivity and taps R.id.tv_confirm. Then it waits for the dialog containing "注销后账号的全部数据将被删除" and confirms it with R.id.tv_common_dialog_ensure. The logout likely happens after an async network call, so I'll use TestSupport.idleUntil until CacheManager.isLogin() turns false rather than asserting right away. After that, the next activity started from the application should be LoginActivity. On the server side, BackendStandIn should hold no records under "/ums/user", which proves the delete reached the backend and didn't just clear local state. The new imports (DeleteAccountActivity, CacheManager, LoginActivity, MyAuthenticationSuccessActivity) go at the top, and no production code changes.